The profile screen's fragment reads poorly. The click handler switches on a view id stored in a variable named `i`, and the wallet branch keeps the login state in a lowercase `islogin`. `onCreateView` also inflates the layout into a temporary that it returns straight away. None of this is a bug, but anyone adding a new row to the profile screen has to decode these names first. The goal is a tidy-up that makes the names say what they hold and removes the needless temporary. Every click must lead to the same screen, toast or login prompt as it does now.

At present `onCreateView` inflates `R.layout.fragment_profile` into a local `root` and returns it at once. `onClick` reads `view.getId()` into `i` and compares it against a chain of ids: `rl_wallet`, `rl_user_info`, `img_icon`, `iv_edit_user_info`, `tv_login`, `tv_user_nick`, `rl_setting`, `rl_topic_record`, `rl_join`, `rl_collection` and `rl_company_info`. Each id starts an activity or shows a toast. The wallet branch stores `Helper.getInstance().isLoggedIn()` in `islogin`. When the user is logged out it sends them to `LoginActivity` and returns early; otherwise it opens `ChangeActivity`. Nothing here is broken. The names are just poor: `i` suggests a loop index rather than a view id, and `islogin` neither follows camelCase nor says what it means.

My plan is a rename only. `i` becomes `id` and `islogin` becomes `isLoggedIn`. In `onCreateView` I return the inflated view directly. I also thought about a bigger restructure, because the code itself invites one. The avatar, the edit icon and the nickname each repeat the same `startActivityForResult` call to `ProfileActivity` with request code 0, and the if/else chain could become a switch. I am not doing either. Whether resource ids are constants depends on the module setup, so a switch needs more checking first. Merging the three branches would also blur a tidy-up that should stay easy to review. The existing comments, including the Chinese ones, stay where they are.

A few things need care. Naming the local `isLoggedIn` must not shadow anything the condition depends on. That holds here, because the value comes from `Helper.getInstance().isLoggedIn()`, which is called on another object. Every comparison has to switch from `i` to `id`. If one `i` is missed it will not compile, so a leftover cannot slip through silently. The collection branch already calls `Helper.getInstance().isLoggedIn()` inline and does not need to change. `onCreateView` still passes the same `container` and `false` to the inflater.

Nothing outside this file has to change, since only locals are renamed. A test should pin down that behaviour is the same as before. Clicking the wallet while logged out opens `LoginActivity`, and while logged in opens `ChangeActivity`. `img_icon`, `iv_edit_user_info` and `tv_user_nick` each start `ProfileActivity` for a result with request code 0. Collection shows the toast only when logged in. `rl_join` still shows its placeholder toast.